The chat screens need to draw an outlined rectangle with only color, position, size and stroke given, and to create a context-bound MediaRecorder on Android 12 and later. Today the adapter class has no simple entry point for either, so callers must handle defaults and API levels themselves.

ChatAdapters already wraps Compose calls that carry default parameters, such as produceState, so callers never deal with bitmasks or trailing marker arguments. DrawScope.drawRect has no wrapper yet. I'll add a static drawRect taking scope, color, topLeft, size and a Stroke, and forward to RealNames.drawRect with alpha 0f, colorFilter null, blendMode 0, mask 104 and a null marker. In binary 104 sets bits 3, 5 and 6, which should match the alpha, colorFilter and blendMode positions so the callee applies its own defaults. The alpha and blendMode I pass are placeholders that the mask overrides. A test should confirm the rectangle draws at full opacity with the normal blend, not transparently.

MediaRecorder(Context) exists only from API 31, so the helper gets @TargetApi(31). The call sites still need an SDK check for older devices, and that is worth a look.